A supplier who opens a buyer's demand and chooses to quote with a product from his stall cannot finish the quote. The product picker that should list his stall's products and let him pick one does not work as intended, so no bid reaches the server. Quoting with a price and a photo already works and is covered by a test; quoting with a stall product should work just as well. Picking a product and confirming should send a bid on that demand carrying the product's id, its price and its title as the description.

The existing journey test covers one path. A supplier opens a demand in the hall, completes his profile at the gate, and quotes with a price and a photo. The other choice in the bid dialog, quoting with a product of the stall, opens BidProductListActivity, and that path has no test. Looking at that activity, it extends AbstractProductListActivity. The base installs its own layout in onCreate, and that layout replaces the one the subclass sets earlier. So the picker probably ends up with the base's views rather than its own bid layout, and the list or its empty message does not behave as the bid flow expects.

I could move the subclass's content-view call around, or stop the base from setting a layout at all. The base already asks getLayoutId for its layout, though, so the narrow fix is to override getLayoutId in BidProductListActivity and return R.layout.activity_bid_product_list. Then the base installs the right layout once, and other product lists that share the base are left alone. I'll add a short comment there, because the ordering is easy to trip over again.

For the test I need a seller whose stall already has a listed product with a known id, price and title. A small store-side helper can open such a stall for a phone number and expose the stall name, the listed product's id and its title. Before the seller signs in, the buyer signs up and publishes a demand. The seller then completes his profile with the stall name and signs in again. He goes from the main tab through SellClothActivity to PurchaseListActivity, waits for the single demand, and opens PurchaseDetailActivity. There he taps the bid button and picks the second option in the dialog's container. The picker should show exactly one row. Clicking it brings up a confirm dialog, and the test presses the button that submits.

The test should check the bid the stub records on the demand. Its productID must be the listed product's id, its price 12.5, its bidDesc the listed title, and its userPurchaseId the demand. That confirms the picker shows the stall's products and that choosing one sends a correctly formed bid. Other screens built on AbstractProductListActivity probably still need a look, in case any of them also sets its own layout in a way the base overrides.